The video consumer exposes no public way for the call screen to drive it through a call. There is nothing to reset state when a new call's video begins, to hand the consumer to the engine, to attach a renderer, to stop, or to ask whether frames are being drawn. Callers need these to manage video cleanly.

Today VideoConsumer does the work internally. It has registerVideoHandler, which passes the callback to ZangiWrapper.setVideoHandler, and it has startPreview(context, renderer) and handleStop. The state lives in poorConnection, started, surfaceView and the callback's video-started flag. None of this forms a clear lifecycle for the call screen. Also, a flag left over from the previous call, such as poorConnection or the callback's started marker, would probably leak into the next call unless something resets it. I'm adding thin public wrappers: initialize, connect, setRenderer and stop. They delegate to the existing methods rather than duplicating their logic, so the behaviour stays in one place.

The new isRendering method has to be synchronized. It reads started and surfaceView, which the preview thread sets together, with surfaceView becoming null again after stop, and drawFrame relies on the same pairing. The CameraVideoProducer gets similar accessors. A test should check two things. First, initialize clears poorConnection and resets the callback's video-started state. Second, isRendering is false before a renderer is set and again after stop.